The barcode screen's code uses misleading names, and that makes it hard to read and maintain. The field that holds each raw API reply is called `jArray`, even though it often holds a single JSON object or an error string. The two parallel store lists are called `storelist` and `storelist1`, which does not say which one holds IDs and which holds display names. A parameter of the outward-submission method shares its name with the outward spinner field and hides it. The wanted outcome is clear, accurate names, with no change in behaviour, in line with similar cleanup on the login and home screens.

In `BarcodeActivity`, three Retrofit callbacks each store `response.body()` in a field named `jArray`. These are the item lookup, the store fetch and the outward submission. Each callback then checks whether the text is "anyType{}", starts with "Error", or is empty. In the item lookup the body is parsed as a `JSONObject`, and in the store fetch it is parsed as a `JSONArray`. So the name is wrong in at least one place, and in the error path it holds plain text. I'll rename it `responseBody`, which describes what it holds in every case. The Login screen is getting the same rename, so the two will read the same way.

The store lists are more confusing. `storelist` is filled with "0" and then each `StoreId`, while `storelist1` is filled with "Select Store Name" and then each `StoreName`. The adapter is bound to `storelist1`. In `onItemSelected`, the loop compares the selected spinner text against `storelist1.get(i)` and takes `storelist.get(i)` as `storeid`. You have to trace the code to see that the two lists are matched by index. Renaming them `storeIdList` and `storeNameList` makes that pairing plain. I considered merging them into one list of id/name pairs. That would change how the adapter is filled and how the spinner shows its items, which goes beyond a rename, so I'm leaving the structure alone.

`addoutwardApi(String itemid, String spoutward, String storeid)` has a parameter named `spoutward`, and the class also has a `Spinner spoutward` field. Inside the method the parameter hides the field, and it is only put into the map under "OutwardType". Renaming it to `outwardType` matches that key and removes the clash. I still need to check each call site: only the parameter name changes, so callers that pass the spinner's selected text keep working. The `storeid` parameter also hides the `storeid` field. That one is less confusing, and I'm leaving it for now.

Because this is purely a rename, every reference has to move together. That means the field declarations, all three `onResponse` bodies, the error split, the `JSONObject` and `JSONArray` constructors, the store list setup and loop, the adapter, and the selection listener. Any missed reference would either fail to compile or, worse, keep pointing at a field that is still declared. So I'll make sure the old names are gone from the declarations entirely, and the compiler will catch any leftovers. The string literals, map keys and error handling all stay exactly as they are.

I'm also not changing existing quirks. The body is still read before the success check, and the error text is still `values[1]` when the split gives more than one part. The store-fetch path still calls `hideProgressDailog` twice. Those are behaviour questions for a separate change.

No behaviour changes, so there is no new logic for a test to cover. A regression check should pin down three things. First, the item lookup still fills item name and expiry from the JSON object. Second, the store spinner still shows "Select Store Name" first, and selecting a store sets the matching ID, with "0" for the placeholder. Third, submitting an outward entry still sends the selected outward type under "OutwardType". Error replies should still show the text between the first and second colon in the dialog.